When an ActionsContainer is built in code instead of from XML, its child views never get bound, so the view is unusable that way. Also, if a load fails, isLoading() keeps returning true indefinitely, which can block later reloads or leave loading UI stuck. Both paths should behave like the normal ones.

Right now the single-argument constructor calls init(context), which inflates actions_container_view into this view. The comment there says the children get bound in onFinishInflate, and the framework only calls that when the view comes from XML. So a view created with new ActionsContainer(context) never binds its children. The simplest fix is to call onFinishInflate() from that constructor after init, and to update the comment. The alternative, pulling the binding into a helper, would need me to check what onFinishInflate does besides binding. I should also confirm that calling it twice is not a risk here: the XML constructors don't call it themselves, so each path binds exactly once.

The loading bug comes from doOnCompleted. The subscription field is cleared only on completion or by unsubscribe(), so an onError leaves it non-null, and isLoading() stays true. Switching to doOnTerminate clears it on both outcomes. The isLoading comment then needs to mention errors. A test should build the view with the code constructor and check that its children are bound. It should also make the request fail and check that isLoading() returns false afterwards.